The recorder leaks resources and can miscount time. When merging recorded segments, if reading a temporary segment file fails partway through, its input stream is never closed. When measuring a recording's duration, a failure in prepare or in reading the file leaves the MediaPlayer unreleased and the file stream open. On the pause path, a recorder that is neither paused nor recording can still go ahead with stop and add a segment's seconds twice. Streams and players should always be released, and pausing should only act while recording.

Apart from a null mediaRecorder, the pause routine returns early only when the state is PAUSE_STATE and then calls mediaRecorder.stop(). The nearby comment says the guard exists so a segment's seconds are not added twice. If the recorder is in any other non-recording state, though, it falls through, stops again, and adds time again. The real rule is "only pause while recording", so I'm changing the check to state != State.RECORDING_STATE. I'm not listing the bad states one by one, because new states would slip past such a list. Callers that relied on pause working from other states probably don't exist, but I'll check how State is used elsewhere.

In the segment merge loop, ips is created inside the try and closed only on the success path, after ops.flush(). The FileNotFoundException and IOException handlers set isOk false and break, and the stream stays open. I'll declare ips as null before the try and close it in a finally, logging any IOException from close. Because the finally runs before the break takes effect, every exit is covered. The output stream ops is handled by the later try block, which I'm leaving alone.

The duration helper has the same shape. mp.release() and fis.close() run only after a successful prepare. Any exception skips both, and duration is set to 0. I'll hoist both variables, keep the catch that sets duration to 0, and in a finally release mp and close fis, each null-checked, since either constructor can fail first. Tests should cover three things: pausing from a non-recording state leaves the accumulated time unchanged, merging with an unreadable segment returns failure and closes the stream, and asking for the duration of a corrupt file returns 0 without a leaked player.